In the owner info view, editing the first or last house in the list leaves the old entry in place, so the edited house shows up twice. Adding a new house can also land at a stale position or fail. Edits should replace in place, and new houses should appear at the top.

When a house entity comes back, the code removes the old entry only if `editPosition > 0 && editPosition < houseList.size() - 1`. That excludes index 0 and the last index, so editing either one inserts a copy next to the untouched original. It then calls `houseList.add(editPosition, ...)` whatever the value. `clickAddHouse` never resets `editPosition`, so a new house reuses whatever the last edit left there. It probably either overwrites an existing house or, if the value is negative, makes `add` throw.

I'll set `editPosition = -1` in `clickAddHouse` so that adding is clearly not an edit. The bounds check becomes inclusive (`>= 0 && < size()`) so every valid index gets replaced. The insert index becomes `Math.max(editPosition, 0)`, so new houses go to the front and never get a negative index. An empty list still works because inserting at 0 is valid. Tests should cover editing the first and last items with no duplicate, adding after an edit without replacing that item, and adding to an empty list.